In the shopping cart, when a goods item inside a store row is clicked, the callback to the screen gets a wrong "store selected" state. It often reflects how the store looked when the row was drawn, not its state before this click. Callers need the real prior state to update totals and checkboxes correctly.

In ShopCarAdapter, the goods child-click listener calls onShopCartAdapterCallBrackListener.onClickChildTwoAdapter with goods_info, the position and isStoreChoose. The comment says the callback is meant to get the store state as it was before this click, since the flag is recomputed afterwards. But isStoreChoose is probably captured when the row is bound. The loop that follows updates the store flag on the item, probably via its setter. So from the second click on, the lambda keeps passing a stale value. The item model, item.isStore_isChoose(), holds the value after the previous click.

I'll read the flag from item at the moment of the click. That keeps the "before recompute" meaning the comment describes and drops the stale snapshot. The alternative would be to keep updating the captured variable, but that duplicates state the model already holds. Nothing else in this file needs to change. I still need to check that the recompute loop really writes back to item and does not only update a local. A test should click goods in one store several times without rebinding. Each callback should receive the store flag produced by the click before it, including after all goods become selected or one gets deselected.